TournamentTest and RoomTest each carry their own copies of the same three helpers: logging in and joining a room, reading a player's ready flag from a RoomScreen, and the after-test teardown that leaves the room, closes the peers and hides the dialog and menu. The copies are identical today but can drift apart, and any new test class that works inside a room would have to copy them a third time. The room setup, ready check and teardown should live in one place beside the other shared play helpers, and both test classes should use that one version.

Both test classes have a static enter(name, roomId). It calls Play.login, asks GameService to joinRoom, waits with Play.until until RoomScreen.instance is set and RoomScreen.roomId matches, then returns the instance. Both also have a static ready(room, id) that looks up the PlayerInfo at room.getPlayerIndex(id) and reads its ready flag. Both @AfterEach leave() methods are the same code: if a RoomScreen is still open, call leaveRoom and wait until the instance clears, then close every Peer in this.peers, then set GameCanvas.field_34.visible and GameCanvas.menu.visible to false. The only difference is that RoomTest documents enter with a doc comment. There is no real reason for the copies.

Play already holds login, until and key, so the room helpers belong there too. I'll add public static enter, ready and leave to Play. Inside Play they can call login and until without the class prefix. leave takes the peer list as a java.util.List<Peer> parameter, because each test class keeps its own peers field. A shared base class would also work, but it would tie both test classes to one inheritance chain just to share three stateless functions. Play is already the place tests go for driving the client, so static helpers there fit the existing pattern. I'll use the fully qualified java.util.List in the signature so Play needs no new import, although it probably does need imports for RoomScreen, GameService, PlayerInfo and Peer. I still have to check that Peer can be reached from Play's package.

Each test's @AfterEach becomes a single call, Play.leave(this.peers). Every enter(...) call turns into Play.enter(...), and every ready(...) call, including the ones inside lambdas passed to Play.until, turns into Play.ready(...). RoomTest's guest, peer and chosen helpers are specific to that class and stay where they are, as do TournamentTest's peer. After the static methods are gone, the PlayerInfo import in both test classes is probably unused and can be cleaned up if the compiler flags it.

The order of teardown has to stay exactly as it is. The client leaves the room and waits for RoomScreen.instance to become null before any peer is closed, and the dialog and menu are hidden last. Otherwise the next test could start with a screen still open. The behaviour of each test is not meant to change, so the existing tests are themselves the check. The tournament and room tests should pass unchanged. In particular, the end-of-match assertions that ready is cleared for me but kept for the host, and the ready cooldown sequence, exercise ready and enter through their new home.